Universal links can only be recognised by rules hard-wired into the app, so a new or changed web URL needs an app release before it opens the right screen. The remote settings document should say which URL patterns lead to which destination. The repository that loads the settings should keep those destinations, so link handling can resolve incoming URLs against them.

Right now RSRepository.load asks RemoteSettingsApiFactory for the settings document of the uppercased app name and keeps only its content list, caching it in a volatile field. The document model will grow a universal-links list, but nothing keeps it. The link parser has no repository-held source to read the patterns from, so they would otherwise have to be fetched separately. The simplest place is the load that already parses the document. I'll capture universalLinks.orEmpty() from the same response before mapping to content, store it in its own @Volatile field that starts empty, and expose it through a plain getter. load's return type stays List<Content>, so existing callers are unaffected.

Edge cases are few. A document without the field yields an empty list. A failed load throws before either field is assigned, so the previously loaded links survive just as the content does. The getter reads the field with no locking, so it can run on any thread. AppLinker will call it on every URL. A test should load the local server's settings and check that a URL resolves to the expected destination and its pattern parameters, and that a URL matching no pattern opens nothing.